The KMX4911 service test builds its own recording GvNodeCardListener inline, using a reflection proxy that flattens rear-information arguments to their names before logging each call. Other tests that need the same recording listener would have to copy this boilerplate. I want one shared helper, reachable by tests, that produces such a recording listener, so tests stay short and all record calls in the same format.

Right now the topology() helper in KMX4911ServiceTest gets the KMX4911TopologyManagerFeature from followers and installs a listener made with Proxy.newProxyInstance. For each call the handler checks whether the first argument is a GvNodeCardRearInformation and, if so, swaps in getName(). It then adds the method name plus Arrays.toString of the arguments to calls and returns null. The logic is fine. The issue is that it sits inline in one test and pulls in Proxy, GvNodeCardListener and GvNodeCardRearInformation imports only to support it.

I plan to move that logic into a static KMX4911Host.listener method that takes a consumer for the formatted strings. The test then passes calls::add and drops the three imports. A consumer is better than a list because callers can decide where the entries go. The helper has to reproduce the exact string format, including the rear-information-to-name swap and the Arrays.toString rendering, or the existing expected call strings will stop matching. The existing assertions on calls should pin that format down. I still need to check whether a zero-argument listener method would break the values[0] access, since a proxy passes null for an empty argument array.